The feedback-widget code is partway through a rename. The wrapper type around widgets is now BaseFeedbackView, and the animators and banners should use it. FadeHeightAnimator still checks for the old AnimatedParentLayout type and still calls its height helper applyHeight. It needs to move to the new names so the widget code builds and behaves the same.

FadeHeightAnimator.createAnimators swaps the target for its parent when the target is an ImageView inside an AnimatedParentLayout, so the wrapper fades and grows as one. The base class is now BaseAnimator, and its prepareAnimator already checks for a BaseFeedbackView parent when it makes the target visible. SlideBannerView's constructor now takes a BaseFeedbackView. So the wrapper type is BaseFeedbackView, and this instanceof check has to follow it, or an image in a wrapper would animate alone. I'm updating the check and the comment together.

In the same pass I'm renaming heightHolder's applyHeight to setHeight. Its only caller is the onAnimationEnd listener, and the "top" direction handling inside it stays as it is. Nothing else in this file should change. I still need to search the project for any other callers of applyHeight and any leftover references to AnimatedParentLayout. A test should check that an ImageView whose parent is a BaseFeedbackView animates the parent, and that the final height gets written when the animation ends.